The home-page guide overlay code is hard to read and easy to break. It hard-codes the raw numbers 113 and 115 to find the home list rows it highlights. It also passes bare -2 values for image sizes, and only one of those spots has a comment saying what -2 means. If the adapter's row type numbers change, the guide quietly stops finding its targets. Please make these spots refer to the meaning of the values, not the literal numbers. The guide's behaviour, the rows it highlights and the image sizing must stay exactly the same.

Today MaskGuideUtils builds a chain of guide layers on top of the home RecyclerView. For layer 2 it walks the layout manager's children and picks the first one whose tag equals String.valueOf(113). A nearby comment explains that 113 is the data type for the row highlighted when layer 2 is clicked. The guanjia step does the same with String.valueOf(115). The guide images for layers 1 through 4, plus the "got it" image, each get new LinearLayout.LayoutParams(-2, -2). Only the ivb1 site carries a comment saying that -2 is WRAP_CONTENT.

The problem is coupling through literals. The tag on each row is set from the adapter's view type. The guide code repeats those numbers by hand, so nothing ties the two together. If the adapter renumbers its types, or adds one that collides, the loop finds no match. The target then stays null, and the guide falls back or skips without any compile error. The -2 values work, but a reader needs a comment to know what they mean.

For the row lookup I want to use HomePageAdapter.VIEW_TYPE_JINGANG and HomePageAdapter.VIEW_TYPE_GUANJIA. The adapter presumably already declares these constants, and that needs confirming. They must still equal 113 and 115, or the highlighted rows change. Referring to the adapter's own names makes the guide follow whatever the adapter uses. I could add private constants in MaskGuideUtils instead, but that just moves the duplication and keeps the two sides drifting apart. I also thought about matching rows by view type from the ViewHolder instead of the tag. That would change the lookup logic, though, and this task is only about naming. This work needs an import of cn.rallador.app.c.adapter.HomePageAdapter in this file.

For the sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits from ViewGroup.LayoutParams and equals -2. That keeps the values the same at all five call sites. Once the constant says what it means, the "-2 is WRAP_CONTENT" comment on ivb1 adds nothing, so I'll drop it. I'll leave the RelativeLayout.LayoutParams(100, 200) sizes on the gesture images alone. Those are real pixel sizes, not sentinels.

Edge cases are small but worth checking. The tag comparison is String.equals against String.valueOf(...) of the constant. If the constants are ints, the string is still "113" or "115". If either were a different type, such as a String already, the result could differ, so I need to check their declared types. The comments above both loops still mention "113" and "115". They stay accurate as long as the values match, but they now read a little oddly next to named constants. I may reword them later, though they're harmless for now. Nothing else in the project should need to change, provided the adapter sets row tags from these same constants. That needs a look in HomePageAdapter.

A test should pin down that the constants still equal 113 and 115. It should also check that the guide, run against a list containing the jingang and guanjia rows, picks those rows as layer 2 and layer 4 targets. It would be useful to assert that the guide image views end up with width and height equal to WRAP_CONTENT. That catches any later slip back to a wrong literal.